SilentPush still holds its push configuration as the old PushConfig type. The rest of the push code now works with PassportPushConfig. SilentPush should take and expose a PassportPushConfig instead, so that callers building or reading a silent push use the same config type as everything else.

Right now SilentPush keeps a public final PushConfig config. Its constructor takes payload, otp, activity and a PushConfig. Only config is checked for null, through Intrinsics.checkNotNullParameter. The other fields are stored as given. The config API type is now PassportPushConfig, so this class has to follow. I'm switching the import, the field type and the constructor parameter. I'm not adding an adapter or a second constructor that converts from PushConfig, because that would leave two config types alive in the push path.

The field name, the parameter order and the null check with the message "config" stay exactly as they are. Only the type changes. Every call site that constructs SilentPush, or reads its config field, probably needs the matching type, and I still need to look at each of them. A test should check that the constructor keeps the given PassportPushConfig instance. It should also check that passing null config still throws, while null payload, otp or activity are accepted.